The chat report screen crashes when a visit's plannedAt value can't be parsed as a date. A bad or unexpected date string from the data should not take down the screen. The visit banner should still appear, treated like a visit with no planned date.

When the presenter places visit banners among the replies, it turns visit.plannedAt into milliseconds with SimpleDateFormat.parse(String), using the year_month_day_time_format_with_t pattern. That overload throws ParseException when the text doesn't match. Kotlin doesn't make callers handle checked exceptions, so nothing catches it and the presenter fails. The existing code already handles a null plannedAt: the comment says such a visit never matches and is appended at the end. The cleanest fix is to make unparseable text end up in that same path.

The parse(String, ParsePosition) overload returns null instead of throwing, and that drops straight into the existing ?.time chain. I prefer it to wrapping the call in try/catch, which would add noise for the same result. Valid strings should parse the same way as before. Empty or malformed strings become null millis. I need to check how a null millis is handled further down, which is probably append-at-end.

A test should give one visit a malformed plannedAt and one a well-formed plannedAt. It should confirm there is no crash, the malformed visit lands where a null one would, and the valid one is still inserted before the first later reply.